The banking response handler still depends on the project's own response-listener wrapper, so its callback takes an untyped Object. The other network listeners are moving to Volley's listener interfaces, and this handler should follow so it can be handed directly to Volley string requests with a String-typed callback.

BankingResponseListener currently implements ApiResponse.ResponseListener, whose onResponse takes an Object. The body casts that to String and then reads a status and a message from the "Table" rows for the Banking screen. The sibling listeners, such as RechargeListListener, DdDetailsListener and ChangePasswordListener, are switching to com.android.volley.Response.Listener<String>. Leaving this one on the old interface would keep a dependency on the wrapper and make it the odd one out when the request is built.

I will implement Response.Listener<String> and change the parameter to String. I could also drop the now-redundant cast, but the other listeners keep theirs, so I will leave the body alone and keep the change small. The parsing and reporting logic does not change. Whatever builds this listener and passes it to a request probably needs a look, to make sure it feeds a Volley string request. A test should check that a well-formed "Table" response still reports the same status and message on Banking.